The sound prompt screen no longer fits the shared display, button-bar and sound APIs used by the rest of the game's screens. It still refers to the old display size fields and layout flag, the old way of clearing the button bar, and a static sound manager call, while neighbouring screens are moving to a single set of names. It should be brought in line with those names so it builds and reads like the other screens. Its behaviour must not change: the same layout, the same check and cancel buttons, and the same choice to turn sound on or off.

This screen reads the display through Core.Display.width, Core.Display.height and Core.Display.centeredLayout. It clears the button bar with Core.ButtonBar.reset() and toggles audio through a static SoundManager.setEnabled. The other screens are being moved to one vocabulary: screenWidth and screenHeight for the size, touchScreen for the flag that picks the layout branch, ButtonBar.clear() before placing buttons, and sound calls on a `sounds` reference (CharacterSelectScreen now calls sounds.playSound). Left alone, this screen is the odd one out and probably stops compiling once the old members go away. So I have to convert it too.

I will keep this to renaming only. The layout arithmetic stays exactly as it is. In the branch where the flag is false, the two buttons sit in the bottom corners of the full screen. In the other branch, the bar is cleared and the buttons are anchored inside a centred 240×320 area. offsetX is half the extra width beyond 240 and offsetY is half the extra height beyond 320. The button row sits 30 pixels above the bottom of that area, or above the screen bottom when the height is 320 or less. The right button's x is either offsetX + 240 or the screen width, minus 70. I could pull this repeated centring code into a shared helper, since CharacterSelectScreen and HighScoreScreen use the same pattern. That would mix behavioural risk into a rename, though, so I'll leave it for later.

One thing needs checking. The flag's new name, touchScreen, says something different from "centered layout". The branches only stay correct if the renamed field holds the same value the old one did. I'll look at where Core.Display sets it rather than assume. I also still need to find out what `sounds` resolves to from inside a Core.Screen subclass, probably an inherited or static field. It must be initialised by the time this prompt takes key input. Otherwise key 19 or 20 would fail before changeScreen((short) 0) is reached.

paint gets the same rename. It fills the screen black, centres the splash and fade images, draws the question text at the centre, and draws button 1 with the check image and button 0 with the cancel image. None of that changes apart from the field names. The key handling stays the same too: 19 turns sound on, 20 turns it off, and both go to screen 0.

A test should pin down the button rectangles on a few display sizes in both branches. On 240×320 with the centred branch, I expect buttons at (0, 290) and (170, 290), each 70 by 30. On a larger display, such as 360 by 640, the row should move to y = 450, with x at 60 and 230. The test should also confirm that keys 19 and 20 set sound on and off respectively and then switch to screen 0.